The remote-binding constructors on IADsCollectionProxy give their parameters misleading names: "server" and "user", and a comment saying the IID is used as the class id. Callers cannot tell which argument is the class id and which is the host. The names and docs should match what the base constructor actually receives. The same fix is wanted across all generated proxies.

The public constructor of IADsCollectionProxy takes (server, user, auth) and forwards them as super(server, IID, user, auth). The protected one takes (server, clsid, user, auth). The base constructor probably expects (clsid, iid, host, auth), which is how the sibling proxies are being aligned. So the first argument is really a class id, IID sits in the interface-id slot, and the third argument is the host. The javadoc also calls IID the "class id", which is wrong.

Argument order stays the same, so the fix is renaming parameters and correcting the comments. Reordering would quietly break existing callers. In the public constructor the parameters become (clsid, host, auth), and it still passes IID second. In the protected one they become (clsid, iid, host, auth), forwarded in that order. The comment on the protected constructor still talks about "an explicit class id" and needs a look. The same renaming has to happen in every other proxy so the family stays consistent. Since behaviour does not change, a compile check should be enough, or at most a test that the arguments reach the base constructor in the same order as before.